In the video clip screen, confirming a cut starts an FFmpeg job whose result is tied to nothing. If the user leaves before it finishes, the result still arrives at an activity that is already destroyed. A late callback can crash the app or leak the activity. Once the screen is gone, the job's outcome should no longer reach it. The sibling edit, format and audio screens need the same fix.

Right now `confirm()` calls `FFmpegUtils.save(VideoClipActivity.this, ...)` with the `ffmpeg -i path -ss start -t (end - start) outputFile` arguments and discards whatever comes back. The only cleanup in `onDestroy` is `binding.player.release()`. Nothing tracks the running save. Its subscription outlives the activity and still holds `VideoClipActivity.this`, so its result handling can run against a finished screen. To hold on to the work, `save` has to hand back a Disposable. That is a shared change in the FFmpeg utility which the other screens rely on too.

I keep the returned handles in a `CompositeDisposable` field rather than a single `Disposable`. The user can press confirm more than once, and a single field would lose earlier jobs. A composite also matches what I'm doing in the edit, format, compress and audio screens. I dispose it first in `onDestroy`, before the player is released and before `super.onDestroy()`.

Disposing a job that has already finished costs nothing. Anything added after disposal is disposed at once. I still need to check whether disposing actually stops the FFmpeg process or only cuts off delivery, because a half-written output file could remain.

A test should start a save, destroy the activity before completion, and check that no result reaches the activity afterwards.